When an ETLoginInstrumentsArray is passed through a Parcel, for example across an Intent or a saved-state bundle, the per-instrument activity-state and unit-margin maps come back missing. The rest of the app then loses that data. Both maps should survive parcelling alongside the instruments and rates.

Right now the Parcel constructor calls super(in) and then reads the Instruments and Rates typed lists. writeToParcel writes the base fields and then those same two lists. The InstrumentsToActivityState and InstrumentsToUnitMargin fields are never written or read, so a copy rebuilt from a Parcel has them at whatever their default is, probably null. Any consumer that looks up an instrument's activity state or unit margin after the object crosses a process or lifecycle boundary would then fail or see nothing.

The fix is to append both maps after the Rates list in writeToParcel and to read them back in the same order in the constructor. That order is what the constructor comment says it must follow, so I'll update the comment too. I'm using writeMap/readHashMap with Integer's class loader. The boxed key and value types go through the generic value writer, so no custom Parcelable is needed. readHashMap gives back a raw HashMap, so this only works if the fields are declared as Map or HashMap types that accept it. I need to check that. A null map should be written as null and read back as null. A round-trip test should parcel an instance with populated maps, plus one with null maps, and check that the instruments, rates and both maps come back equal.